The vitals test helper class has grown into a grab bag. Besides the vitals-specific pieces (starting a check-in, waiting for a step, reading a field, looking up server readings), it carries generic UI-driving helpers: clicking and waiting for the server, collecting the texts on a view, signing in through the device sign-in flow, picking a list answer, and checking whether a progress indicator is showing. None of these are vitals-specific. Other test suites in the app need them too and should not have to reach into the vitals package. Those generic helpers should live with the app-wide test host, and the vitals tests should use them from there.

Right now `VitalsHost` serves two purposes. Part of it is domain setup: `startCheckIn`, `waitForStep`, `text`, `type`, `readings`, `member`, `stage`, `shownDialog`. The rest is generic interaction: `clickAndWaitForServer`, `texts`, `signIn`, `chooseAnswer`, `progressShowing`. The vitals tests already use `AppHost.waitUntil`, so there is an app-level host for shared test plumbing. The generic helpers ended up on the vitals class probably because vitals was the first suite to need them. Any non-vitals suite would now have to depend on a vitals test class just to click a button and wait for the network.

My plan is to move the generic helpers onto `AppHost` and point every vitals test at them there. The domain helpers stay on `VitalsHost`, including `shownDialog` and `text(fragment, id)`, which the tests keep calling on `VitalsHost`. I could keep thin delegating methods on `VitalsHost` to save touching call sites. I'd rather not, because two names for the same helper invite drift and hide the real home of the code. `VitalsHost` probably calls some of these internally, for example inside `startCheckIn`. Those internal calls need a look so they reach the moved versions rather than a stale copy.

In this device registration test, the BP path clicks the sync-device link and waits for the server. It checks that the registration screen lists "Blood Pressure", then signs in after choosing "iHealth Blood Pressure Monitor". The weight path checks "Weight & BMI" and signs in after choosing "FitBit Aria Scale". Each of those calls switches to `AppHost`, and the file gains the `AppHost` import, since it did not need one before. The same rewrite covers `ChooseRecordingTest`, `VitalsRulesTest`, `DeviceWeightTest`, `DeviceBpTest` and `BpTimingQuestionTest`. In `VitalsRulesTest` the dialog-ready predicate uses `progressShowing`, and `BpTimingQuestionTest` uses `chooseAnswer`. The signatures must stay the same when they move: `signIn(Activity)`, `texts` for both a `View` and a `Dialog`, `chooseAnswer(Activity, ListView, String)` and `clickAndWaitForServer(View)`. Otherwise the call sites need more than a class-name change.

This is a pure relocation, so the tests themselves are the check. Every vitals test should pass unchanged in behaviour. That includes the toast "Your device has been set up successfully." after the weight sign-in, and the refusal when no device is chosen. Nothing vitals-specific should be left depending on helpers that remain only on `VitalsHost` for generic work. Once no callers remain, the old helper methods can be deleted from `VitalsHost`.